When a pronunciation evaluation finishes, the `onFinish` event can reach Dart before the .wav recording it points to has been written, so the app may find a missing or incomplete file. `onFinish` should arrive only once the saved 16 kHz mono WAV is complete.

Today the finish callback builds a block that converts the recorded PCM to a WAV with `SavePcm2Wav().pcmToWav(File(pcmPath), file, 16000, 1, 16)` and logs the path. Separately, it posts the `onFinish` invocation to the main looper with `reportContent` and `file.path`. The post sits outside the conversion block, so it is queued independently of it. If that block runs later or on another thread, which is probably the case, Dart can receive the path before the WAV exists or while it is half written.

I will move the main-looper post inside the conversion block, after the conversion and the log line. That orders the event after the write but still sends it from the main thread, as the method channel requires. Moving the conversion onto the main thread instead would block the UI. The controller is still released outside, and the existing comment says the posted blocks do not use it, so that stays correct.

A test should wait for `onFinish` and then check the file at the reported path in the cache directory. It should confirm the RIFF/WAVE header values and that the data bytes exactly equal the PCM the microphone captured.